The SaveActivity class has several misspelled or meaningless identifiers that make it harder to read and search. The screen width field is spelled "witdhScreen". The progress dialog in the wallpaper-setting task is named "savingProssing". The ad listener callbacks use the generic parameter names arg0 and arg1. Please rename these to correct, descriptive names so the code reads cleanly and searches for "width" or "processing" actually find them. Layout sizing, the ad callbacks, the progress dialog and the toast must all behave exactly as they do now.

The activity reads the display width and height into two int fields and uses them everywhere to size views. The button bar takes 70% of the width and 8% of the height. The back, menu and share icons are each 12% of the width square, offset by -20%, 0% and 18% of the width. The image area is the full width and 83% of the height. The width field is spelled "witdhScreen", and its partner is "heightScreen", so a search for "width" misses it and the pair looks inconsistent. I want it to be "widthScreen" so the two fields match.

The SetWallPaper AsyncTask keeps a ProgressDialog field called "savingProssing". It is created and shown in onPreExecute with the message "Set Wallpaper..", and dismissed in onPostExecute before the toast. "Processing" is clearly the intended word, so I'll rename it to "savingProcessing".

The InterstitialAdListener callbacks (onAdClicked, onError, onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed) name their parameters arg0 and arg1. Those are placeholder names that carry no meaning. I'll use "ad" for the Ad parameter and "error" for the AdError. Only onAdLoaded does anything, calling interstitialAd.show() on the field, so renaming the parameter can't shadow or redirect anything. "ad" doesn't clash with the AdView field, which is named "ads".

I'll keep this to plain renames. The fields keep their package-private and private visibility and their types. Every arithmetic expression stays the same, including odd spots like the `-(int)(widthScreen*0.0)` margin and the cast around the whole width. Tidying those would mix a behavioural question into what should be a purely mechanical change. I'm also leaving the literal 0 passed to Toast.makeText alone; the existing comment already explains that it means LENGTH_SHORT. Whether to switch that to the named constant is a separate decision.

The field was package-private, so I should check whether anything else in the package reads witdhScreen or savingProssing before renaming. That isn't expected, since both look like internal state of this activity and its inner task, but it's worth a project-wide search. Renaming the callback parameters doesn't affect the override signatures, because Java matches overrides by type rather than by parameter name. I need to be thorough within the file, though. If I miss even one occurrence of the old width name in the many LayoutParams constructions, the file won't compile, so I'll rename by symbol rather than by hand.

No logic changes, so the main check is that the project compiles and the screen looks the same as before. If there were a UI test, it could assert the computed sizes on a known display. With a 1080 px width, the comment says each icon is 129 px, back sits 216 px left and share 194 px right. Beyond that, a quick manual run to confirm the progress dialog appears and dismisses around setting the wallpaper is enough.